If the first page of brands-village results fails to load, pulling up to load more crashes the village list. The appended page lands on a list and adapter that do not exist yet. Pulling up should instead retry page 1 until that page has loaded.

At the moment the pull-up handler in BrandsVillageFragment just does pageNum++ and calls getBrandsVillageByType(). In the response handler, one branch sets up mVillageFoundAdapter on the list. The else branch appends response.getVillageFoundList() into villageFoundModelsPageNum and calls notifyDataSetChanged. A comment there already admits this assumes page 1 succeeded. If the first request failed, villageFoundModelsPageNum and the adapter are still null, and the append throws.

I could add null checks in the else branch. That would hide the failure, though, and page 1's data would never be fetched. Fixing the request side is better. When villageFoundModelsPageNum is null, the pull-up sets pageNum to 1, so the first-page path runs again and builds the list and adapter. Otherwise it increments as before. I'll also rewrite the comment to state this guarantee. A test should make page 1 fail and then pull up. It should check that page 1 is requested again and nothing crashes, and that later pull-ups still advance the page.